Many Robolectric test classes each carry the same pair of class-level hooks that switch on the "robolectric.bindRealServices" system property before the class runs and clear it afterwards. The duplication should go. Each of these tests should say once that it needs the app's real services (GCService and its sub-services) bound, as on a device, and behave exactly as it does today.

Right now BackgroundJobsTest, MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest all declare the same two static methods. bindRealServices, under @BeforeClass, sets the property to "true", and restore, under @AfterClass, clears it. Any copy that drifts, or a new test that forgets the @AfterClass half, could leave the property set for later classes in the same JVM. I want one abstract base class that owns both hooks and has a comment explaining what the property means. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending the base keeps the timing the same. I prefer this to a shared ClassRule because inheritance is the simplest way to say "this test runs real services."

HomeScreenTest is already abstract and has its own subclasses. They probably keep getting the hooks through the chain, but that needs a look. Each test's own @Before setup stays as it is. A subclass must not declare a static method with the same name, or it would hide the base's hook. The existing tests passing unchanged is the check: if the property were not set, the tests that need bound services would fail.